Two comments in the saved-lists screen describe the code wrongly. One refers to a trailing lambda that stores the chosen list, but the chosen list travels through the shared manageState. The other talks about savedListItems and an explicitly passed LazyColumn scope, but buildListsColumn is what gets called. The comments should match the code so readers are not misled.

In HLists, manageState is created with remember and passed as the last argument to HListsContent, and the dialog opens when manage is non-null. The comment above that call speaks of a trailing lambda that stores the chosen list. No trailing lambda is passed there, so the comment points readers to the wrong mechanism. I'll say instead that a row writes the chosen list into manageState, and that this is what opens the actions dialog.

Inside HListsContent, the LazyColumn body calls buildListsColumn. The comment there names savedListItems and talks about passing the scope explicitly, which describes a different shape. I'll reword it to say that buildListsColumn adds its items to this LazyColumn, and keep the point that manage lets an item mark itself as the list being managed. Both edits touch comments only, so behaviour stays the same and no test needs to change.